The match row presenter on the special page still builds against the old package layout: the old image loader, the old device-mode helper, and the old presenter base in the tv main UI package. Those locations are being consolidated, and the shared presenter base now names its factory hook differently. As a result this presenter no longer compiles alongside the title and tab row presenters that already moved. Bring it onto the consolidated image loader, config helper, presenter base and program loader. Match cards must look and behave exactly as before, including TV-mode gradients and team logos.

Right now MatchRowPresenter extends the BasePresenter from app.tv.main.ui.base and overrides createPresenter() to hand back a MatchViewHolder. The holder's setup checks DeviceUtils.isTvMode() before applying gradients through GradientTextUtil. Binding loads the left and right team logos with ImageLoader.loadImage and then sets the date and time labels from the match startTime. All of this depends on helpers that are moving. The presenter base now sits in app.adapter and exposes createItemPresenter(). The image loader is now app.image.ImageLoader, and its method is load. The mode check belongs to app.util.AppConfig. ProgramLoader has moved to app.ui.special. TitleRowPresenter and SpecialTabRowPresenter have already been switched to app.adapter.BasePresenter and createItemPresenter, and this class has to follow the same pattern.

My plan is a mechanical rename, not a rewrite. I keep the seconds computation, the gradient calls, and the date/time labels untouched, so the labels still show the startTime and not the derived value passed to loadProgram. Renaming is the only way to get a working override. If I kept an override named createPresenter, it would no longer override anything, and the base would never get the item presenter. Before I drop DeviceUtils here, I still want to check that AppConfig.isTvMode reports the same mode; TitleRowPresenter still imports DeviceUtils, so both helpers probably coexist for now. I also need to confirm that ImageLoader.load keeps the same argument order (context, url, target, null listener).

Any other call sites of ProgramLoader, or subclasses of the old base, probably need the same treatment. A test should bind a match in TV mode and check that the gradients are applied. It should also check that both logos load and that the date label formats startTime * 1000L.